This dependency-registration module won't compile at this stage of the staged build. It references classes that belong to parts that don't exist yet: the strategy mappers, use cases and details view model, the cards view, the strategy launcher, and the deep-link handler implementation. Because of that, nothing that includes the module can build. I want the module to compile against only the parts that exist today. Every pending reference should stay in the file, labelled with the part it waits for, so it can be restored when that part arrives.

The module registers a whole chain of definitions. There are factories for PriceFormatter, TimestampFormatter, CyriVikDetailsMapper and ProStrategyListMapper. The two use cases, LoadProStrategyDetailsUseCase and LoadCyriVikUseCase, are built on those mappers. The module also registers StrategyLauncher and ProStrategyDeepLinkHandlerImpl, where the latter is bound to ProStrategyDeepLinkHandler. A CyriVikCardsView factory is bound to PageZoomListener. Finally there are two view models: CyriVikViewModel and ProStrategyDetailsViewModel. Many of these types live in parts that are not built yet, so their imports and every definition that names them fail to resolve.

The fix is to set aside each unresolvable reference as a comment rather than delete it. Each comment is prefixed with the part it waits on: subscription-pro for the mappers, use cases, details view model, cards view and StrategyLauncher, and app-shell-navigation for the ProStrategyDeepLinkHandlerImpl import. Other modules are being handled the same way with the same prefix wording, so that convention applies here too. Keeping the text verbatim, with a searchable marker, means restoring the code later is a mechanical uncomment. Deleting the code or writing placeholder classes would lose the exact constructor wiring, including the deliberate MetadataTermResolver versus TermResolver split between the two mappers. I also keep the explanatory comments inside those blocks, so the reasoning about factories and separate instances survives.

I only set aside what actually fails. TimestampFormatter, StrategyArguments, and the imports for ProStrategyDeepLinkHandler, CyriVikRepository, CyriVikApi, CyriVikViewModel, StrategyArguments and UserState stay active. Their imports stay in place, and the TimestampFormatter and StrategyArguments factories stay too. The deep-link handler factory names StrategyLauncher as its router, so it has to go along with the launcher, even though its own import is labelled for app-shell-navigation. For the same reason, the mapper factories go together with PriceFormatter, because both mappers require it.

CyriVikViewModel is the awkward case. Its import stays, but its constructor arguments depend on LoadCyriVikUseCase, which is set aside. I have to check that the viewModel block still parses once those arguments and the closing parenthesis are commented out. If the call is left unbalanced, the module still won't compile, so this spot needs a careful look rather than a blind comment prefix. Commenting a closing brace or parenthesis with the same prefix as its body is an easy way to leave the structure broken.

Setting definitions aside changes runtime behaviour too. Anything that resolves ProStrategyDeepLinkHandler, PageZoomListener, or the details view model through Koin will now fail at resolution time. These failures won't show up at compile time. Callers elsewhere probably need a look, and they may need the same treatment if they sit in parts that are already being built. Unused imports such as PriceChangeColorResolver or ExceptionClassifier may produce warnings, but not errors.

For verification, the main check is that the module compiles in the current partial build. A Koin module check, such as verifying the definitions, should confirm that the remaining definitions resolve: TimestampFormatter, StrategyArguments, and CyriVikViewModel if its wiring remains valid. It should also confirm that nothing still registered depends on a set-aside type. A simple search for the subscription-pro and app-shell-navigation markers should list every pending spot for later restoration.